The phone-size layout check, which lays a window out at 1080x1920 and asserts that a view is shown, currently lives as an internal helper in one test file. Other screen tests need it too. It should be shared with them rather than copied into each, so that all those tests check visibility the same way.

This test file defines `shownAtPhoneSize(activity, view)` as an internal helper. It measures and lays out the decor view at 1080x1920, then asserts `isShown` together with `getGlobalVisibleRect` and returns the rect. The shared testing package already has `assertShownAtPhoneSize` doing the same measure and layout, and `shownOnScreen` doing the same assertion. Several other test files, such as the item report, comment report and item detail tests, want this helper too. Importing one file's internal helper into another, or copying it, would leave three near-identical versions of the layout code.

So I am moving it into the testing package as a public function. It uses a private layout helper shared with `assertShownAtPhoneSize`, and it delegates to `shownOnScreen`. I am also tightening `shownOnScreen` to reject an empty visible rect, which changes behaviour a little for every caller. While I'm there, `assertShown` moves beside it. The callers here then just import `testing.shownAtPhoneSize`. The existing tests that call it should still pass, which confirms their views really have area on screen.